The bridge modules that handle web page requests (navigator open, open in a new web view, open external, go back, plus the phone, pasteboard and UDP handlers) read request parameters by calling the event's getter method. The bridge event type is moving to expose its parameters as a plain Kotlin property, and these call sites have to follow so the project keeps building. Pages calling the bridge should see exactly the same answers and delegate calls as today, and that behaviour should be checked by tests that drive the bridge the way a page does.

Each navigator handler in `BridgeModuleApp` pulls its inputs with `event.getParams().optString(...)`, using "" as the default for `title`, `url`, `module` and `page`. When `url` is empty, it builds `errorInvalidateParam("The url is empty.")` through `toResponse()` and sends it with `bridge.nativeToJS`. `goBack` passes `module` and `page` to the delegate with no check at all. `RKWebBridgeEvent` is probably becoming a Kotlin class with a `params` property. If so, Kotlin callers can no longer write `getParams()`, so every read has to become `event.params`.

I am only changing how the parameters are reached. The handling stays as it is: the `optString` defaults, the empty-url check, the error message and the delegate calls. I could add a `getParams()` shim on the event to avoid touching these call sites, but that keeps two ways to reach the same thing, and callers elsewhere should use the property. The same change has to go through every other Kotlin handler that reads params. That means the pasteboard set handler, the UDP send handler, and `scroll`, `storageSave`, `storageGet` and `storageRemove` in the phone module. Java callers, if there are any, keep using the generated getter, but that still needs a look. The `?.` followed by `!!` around `toResponse()` is awkward. I am not changing it here.

Tests should go through the real injected bridge: post a request as JSON, let the main looper run, and read the answer script. They should show that `open` with a title and url reaches the delegate with both values, and that an empty or missing url gets the invalid-param error code without calling the delegate. They should also show that `goBack` forwards `module` and `page` as given, and that storage save followed by get round-trips the value.